Ending a card read on the Lakala POS can crash or fail partway through when the magnetic-card or RF card device was never set up. For example, this happens if reading is destroyed before it starts or after a failed init. Cleanup should work safely in any state, so teardown always completes.

Today destroyReadCard calls magCardDev.stopSearch() as its first step inside the try. Later it calls rfCardDev.close(). Neither call is guarded. If either device field is null, a NullPointerException is thrown. That can happen when destroy runs before the devices are obtained, or when obtaining them failed. An exception from stopSearch() skips everything after it in the try: the msrThread handling, resetting isRFOpen, closing the RF device, and dropping pending results before unbinding. Whether the surrounding catch logs or swallows it still needs a look. Either way the cleanup is left half done.

I'll put a null check around each device call instead of splitting the try into several blocks. That keeps the existing order and error handling. isRFOpen is still reset to false unconditionally. A test should call destroyReadCard with both devices null and then with only one set. It should assert there is no exception, that the rest of the cleanup runs, and that isRFOpen ends false.